The bottom sheet for starting the Ullu module crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor to rebuild a fragment. The sheet should survive recreation, and tapping continue on a recreated sheet should not crash.

BottomSheetForStartingUlluModule is a BottomSheetDialogFragment, and its only constructor takes an OnOptionClick. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. So I need a public empty constructor. Delegating to this(null) keeps onOptionClick final and assigned exactly once.

That leaves a recreated sheet with a null listener. The continue click handler, on the view with id 2131362021, currently calls onOptionClick.onContinueClicked() unconditionally. On a recreated sheet that would be a NullPointerException, so I guard it with a null check and still call dismiss(). The listener on 2131362016 also needs a look, in case it dereferences onOptionClick as well.

A cleaner long-term fix would get the callback from the host activity or parent fragment, or use a fragment result. But that touches callers, so for now I only make recreation safe. A test should recreate the sheet with the no-argument constructor, tap continue, and check that it dismisses without crashing.